The error-report request class is cluttered. It refers to the user-agent checker by its fully qualified name inline instead of importing it. Its error-status handling also contains leftover statements that build a string and fetch the recorder instance, then discard both without using them. Clean this up for readability, and keep the behaviour exactly the same.

In ErrorReportRequest, the header-building code calls com.anythink.basead.util.UserAgentChecker.shouldAddUserAgent with the full package path, even though every other collaborator is imported at the top. In handleErrorStatusCode, when checkEnabled is true, a StringBuilder containing the url is created and discarded, and ErrorUrlRecorder.getInstance() is called with its result ignored. After that, the static ErrorUrlRecorder.isErrorStatusCode(code) decides whether reportTrackingData() runs. Those two dead statements look like remnants of logging. I'll add an import for UserAgentChecker, use the short name, and delete both dead statements. JsonPostRequest is getting the same import cleanup, so the two classes stay consistent.

The one point I need to be careful about is whether getInstance() has side effects, such as lazily initializing state that isErrorStatusCode depends on. I should check ErrorUrlRecorder before dropping that call. The StringBuilder is harmless to remove. A test should confirm two things. First, with checkEnabled set, an error code still triggers reportTrackingData and a non-error code doesn't. Second, the User-Agent header is still added only when shouldAddUserAgent returns true and the agent string is non-empty.